Every caller of a protocol's getHandleResult has to cast the result to the response type, even though each protocol produces only one result type. These casts clutter call sites and can fail at runtime. The result should come back already typed, so no cast is needed.

Right now, in the search-bar and bar-list-by-type callbacks of this fragment, I cast proSearchBar.getHandleResult(dataFrom) to SearchBarRsp and proGetBarListByType.getHandleResult(dataFrom) to BarListRsp. The same pattern repeats across many activities and adapters: SearchBarRsp, MicroVideoListRsp, String, Integer, and others. One call site even casts the protocol object itself to ProSearchVideo before calling getHandleResult. The cause is that the base protocol's getHandleResult probably returns Object. Each concrete protocol already knows its result type, so the fix belongs at the source: make the protocol generic over that type, so getHandleResult returns it directly.

With that in place, every cast can go. I'm choosing this over a typed helper per protocol because one generic signature covers all of them. The casts and their callers spread across many files, so all of them have to change together.

Behaviour stays the same. Null results keep the null checks that are already there, and one caller still unboxes an Integer without a null guard. The compiler should confirm each protocol declares the right type.